Request codes for launched activities are bare integers such as 201, 196, 127 and 145, repeated at each launch site and again in onActivityResult. Nothing ties a launch to its result handler, so collisions and typos go unnoticed. Give these codes named, shared definitions across the app.

In the communication fragment, a conversation row starts the chat screen with startActivityForResult using 201. onActivityResult checks for 201 and then calls presenter.getConversation() and refresh() so the unread red point clears. The same literal sits in two places with only a comment linking them. Other screens do the same thing: 196 for the period-conflict confirmation, 127/128, 139, 145, 149 and 129 in the students fragment, and 173 to 178 in the portfolio view. I'll point both sites at the shared RequestOrResultCodeConstant class under global, as the other screens do. That keeps one registry where clashes can be seen. A file-local static final would not give that.

Behaviour must not change. The constant has to stay 201 unless I confirm no other caller depends on the value. This file probably also needs the import, and the "201" comment above the check may need updating. A test should check that returning from the chat still triggers getConversation.